Coroutine classes across the codebase, including the audio broadcast subtitle coroutine, refer to core coroutine types through short, cryptic names: the continuation as vf.d_2, the suspension marker as wf.a_2 and the scope as Vg.z. Readers cannot tell that these are the standard Kotlin Continuation, CoroutineSingletons and CoroutineScope. These classes should name those types by their fully qualified Kotlin names, with behaviour left exactly as it is, so the code can be read and maintained.

AudioBroadcastSubtitleCoroutine takes its continuation in the constructor typed as vf.d_2. Its i method casts the third argument to vf.d_2 before building a fresh instance, and t sets a local to wf.a_2.COROUTINE_SUSPENDED. These are the usual shapes of Kotlin suspend lambdas, so I read vf.d_2 as kotlin.coroutines.Continuation and wf.a_2 as kotlin.coroutines.intrinsics.CoroutineSingletons. I will use the fully qualified names rather than imports so each replacement stays a one-for-one swap in place and import blocks stay untouched. The same swap applies in the sibling classes: AudioBroadcastStatusCoroutine, ResolveLinkFunction, SharePictureTask, AuthStateBroadcastLambda and MainScopeLaunchCoroutine. Where their o methods cast to Vg.z, that becomes kotlinx.coroutines.CoroutineScope.

I am deliberately not renaming the base class xf.i_2 or interfaces such as Ef.f_2 and Ef.g_2, or helpers like rf.w_2 and b3.e_2. Doing those together would widen the change, and I am less sure what some of them are. The risk here is type mismatch. The p overrides must keep matching the superclass signature, and a cast to the Kotlin type only works if vf.d_2 really is that type. Every class that still uses the old names needs a look. No test will see a difference at runtime. The proof is that everything compiles and that a subtitle or status flow still emits the same text resources.